The bitmap loading helpers waste memory and leak streams. When loading an image from a content URI, the first pass meant only to read dimensions decodes the full image. Large square images are never downsampled because neither orientation check accepts equal width and height, so they load at full resolution and risk running out of memory. If decoding throws, the input streams are left open. Images from URIs and files should be measured without decoding pixels, square images should be scaled like the others, and streams should always be closed.

The URI-based loader runs two passes. The first creates a BitmapFactory.Options meant to fetch only bounds, but it sets inJustDecodeBounds to false, and its own comment admits that the whole image gets decoded just so outWidth and outHeight can be read. For a large camera photo that means allocating a full ARGB_8888 bitmap and then throwing it away, before the second pass decodes the image again at the reduced size. That is the main memory cost. Setting the flag to true is the fix BitmapFactory intends. decodeStream then returns null, which is fine because the return value is ignored there and only the out fields are read. The existing check for -1 width or height still covers streams that cannot be decoded.

The second problem is the sample-size calculation, which appears in both the URI loader and the file loader. One branch handles width greater than height and width over the target, and the other handles width less than height and height over the target. A square image satisfies neither, so be stays at 1 and a 4000x4000 image decodes at full size. I want the height branch to accept equality, using `<=`, so squares are scaled by their height. I considered putting equality into the width branch instead. The height branch is the better place because the fixed-ratio comment already says only one dimension is needed, and the square case then compares against hh, as portraits do. I'll also update the comment that currently says squares keep be at 1, because it would be wrong after the change. The `be <= 0` guard after the calculation stays as it is.

Stream handling is the third issue. Each decodeStream call is followed by a plain input.close(), so if the decoder throws, the stream from openInputStream or the FileInputStream is never closed. I'll wrap each decode in try/finally. In the URI loader's second pass I'll return directly from inside the try, so the local bitmap variable goes away. In the file loader the result still has to go through qualityCompression, so there I'll declare the bitmap before the try and assign it inside. The outer catch of IOException in the URI loader still returns null. An IOException thrown by close in the finally block still reaches that catch, so callers see the same behaviour.

In samplingRateCompression, the current code turns the source into a byte array with bmToBytes and then calls decodeByteArray. I'd like to switch to decodeStream fed by the class's bmToIS helper, so this path uses the same stream-based decode as the rest of the class. I still need to check what bmToIS returns. If it wraps an in-memory buffer, leaving it unclosed costs nothing and the inSampleSize behaviour should be unchanged. If it holds a real resource, it needs the same try/finally treatment.

Other edge cases: a portrait image whose height equals hh is still not scaled, because the height branch requires strictly greater than hh, and that is unchanged. Images where both dimensions are within the target still keep be at 1. Because the URI loader sets inSampleSize from be, the square fix changes the output size for square inputs. Callers that depend on square images coming back at full resolution probably need a quick look, though that seems unlikely to be intended.

For tests, I'd pin down these cases. A square image larger than the target decodes with inSampleSize greater than 1 in both the URI and file loaders. Landscape and portrait results stay the same as before. The bounds pass leaves the width and height populated without returning a bitmap. A stream whose decode throws is still closed afterwards. An undecodable input still makes the URI loader return null through the -1 check.